Some test doc comments in ArticleTest begin with labels like "J6:" and "J7:", and the share test has "J8:". These tags mean nothing to a reader who doesn't know where they came from. The comments should just describe what each test checks.

Right now the Javadoc above articleFillsTheTemplateAndItsShareAndImagesOpenTheirPages starts with "J6:". The one above imagePageShowsTheDownloadedPictureWithDoubleTapAndPinchZoom starts with "J7:". The sentences after the prefixes already say what each test verifies: the article fills abc.html with working share and image links, and the picture is downloaded and zooms on double tap and pinch. The prefixes point to some outside numbering that the code doesn't explain, so they add noise and would drift if tests were reordered.

I'll drop the prefixes and leave each description's wording as it is, only making the first letter a capital. I won't move the numbering into test names or annotations, because nothing in the tests uses it. ShareTest has the same "J8:" pattern on its grid test, so I'll clean that one too for consistency. Other tests may use the same labels and still need a look. This is comment-only, so behaviour doesn't change and no new test is needed.